The arithmetic expression nodes (power, plus, minus, multiply and probably others) choose their value holders and compute results by switching on bare integer type codes such as 1, 3, 4, 9 and 10. Nothing ties these numbers to the wrapper type codes they stand for. A reader has to rely on nearby comments to know that 10 means decimal, and those codes could drift from the real definitions without anyone noticing. I want these nodes to refer to the wrapper data types by name. Every node must keep exactly its current behaviour and its current set of accepted types.

PowNode switches on `resultType` in three places: when it creates the holder, when it fills a null result, and when it computes a non-null result. It also compares `resultType == 10` in `getOutputSize` and `getOutputScale` to decide whether a decimal precision or scale is needed. Each of these uses a literal: 1 for int, 3 for double, 10 for decimal and 9 for NULL. A comment explains that the string code 4, which PlusNode accepts, is rejected here. The same pattern repeats in PlusNode, MinusNode and MulNode, and those files carry comments that spell out the number-to-type mapping.

The problem is readability and coupling. The numbers are wrapper type codes defined elsewhere. Repeating them as literals means every reader has to decode them, and a change to the central definition would not reach these switches. The in-file comments that map the numbers are a clear sign the literals are not self-explanatory.

I will import the named type constants from `WrapperTypes` in the SPI wrapper package and replace each literal with the matching name: INTEGER, DOUBLE, DECIMAL, NULL, and STRING in PlusNode. I considered a private set of constants in AbstractBinaryNode, but that would just add a second copy of the mapping. Using the shared definition gives one source. Before I swap anything, I need to confirm that these constants exist with exactly the values 1, 3, 4, 9 and 10. They also have to be compile-time constants, that is static final ints with constant initialisers, or they cannot serve as `case` labels. If any value differs, the substitution would quietly change which holder gets built, so I check this first.

The behaviour must not move. The default branches still throw LeSelectInternalException. PowNode still has no string case, so code 4 still falls into the default. The int path still goes through `Math.pow` and truncates, and the decimal path still rejects NaN and infinite results through `ExecutorExceptionHelper.notANumber`. PowNode has uneven indentation around its case labels, including the decimal case in the null branch. I will leave the layout alone apart from the labels, so the change is easy to review. The MinusNode and MulNode comments that list the numeric mapping become somewhat redundant, but they are still accurate, so I will not spend effort on them now.

The same replacement applies in PlusNode, MinusNode and MulNode. MinusNode and MulNode switch on `value.getType()` in compute rather than on `resultType`, and their labels change the same way. Other arithmetic or comparison nodes that use the same literals should probably get the same treatment, and I will search for remaining bare codes in these switches.

For tests, existing expression tests should pass without modification. For PowNode, a test should fix the following: an int result of 2 to the -1 yields 0; a decimal result keeps the shortest form, such as 0.1; a NaN decimal result throws; a null operand sets `isNull` and leaves the holder at its type's null value; and a string result type still raises the internal error. A small assertion that each named constant equals its former literal would also catch drift directly.